FindActivity points at resources through the fully qualified resource class of the kidsphonicslite package. Because of that hard-wiring, the same activity source cannot be built under another application package, such as a full version of the app. The activity should resolve its sounds and layout from whichever package it is built in.

Right now FindActivity sets questionSound, bubbleSound and the content view through com.lordalio.android.kidsphonicslite.R. That ties the class to the lite package's generated resource class. If this code is compiled into a different application package, it either fails to build or picks up the wrong IDs. The fix is to use the plain R reference. R then resolves against the package the activity lives in, or against whatever R is imported. I need to check that an R import or same-package R exists, so the short name actually compiles.

Other activities probably carry the same fully qualified references, and they need the same treatment. I should grep for kidsphonicslite.R across the project. A test here is mainly a build of each package variant, plus a check that the find layout loads and the two sounds play without a missing-resource error.